The community screen's view-model observers call getter functions such as isShowNetError(), getBannerData() and getTopicData(). These calls no longer fit how the view models expose their LiveData, so the fragment needs updating. It should read that data idiomatically again, with its banner and topic display unchanged.

In initViewModel, CommunityFragment observes three LiveData sources through Java-style getter calls: isShowNetError() for a toast, getBannerData() to hide or fill the banner, and getTopicData() to hide or show rl_topic. The view models are probably moving to Kotlin properties, or the code is being aligned with how Kotlin exposes them. Either way these calls should become property access: isShowNetError, bannerData and topicData. The same rename runs through the other fragments, such as hotdata, viedoeData and searchInformationResultData. It also covers getMEventStream() in activities and item.isLock. I'll keep every observer body as it is, so the empty-list logic for banner and topic stays the same.

A shim that keeps the old getter functions would be the alternative, but it would leave two ways to reach the same data. I'd rather change every caller. I still need to check that each view model declares exactly these property names, isShowNetError included. A compile of all affected screens is the main check. A quick test should confirm that an empty banner list still hides the banner and an empty topic list still hides rl_topic.